Several branches of the shared zero-argument lambda in the chat and list screens cast their captured objects to types that don't match what the screens actually pass in. As a result, the step pager's "next" button, the selected-ids update, the keyed page loading and the intrinsic-size read can fail at runtime instead of working. Removing a member from a group chat is also guarded wrongly: the user id is compared against the group's id, when it should be compared against the signed-in user's id. That check should stop admins from removing themselves. Each branch should work with the objects it really receives.

The lambda is one class with a switch over a kind number. Each branch reads its captured `payload`, `extra` and `target` fields by casting them to the types it expects. Several branches cast to types that don't line up with what their callers build.

The intrinsic-size branch treats `target` as a `StateHolder` with a `source`. Kind 25 reads a `StateViewModel` and a `ViewState3`. Kind 28 reads a `SelectionTarget`. The default branch works with a `PagingState`, a `PageLoader`, `Anchor` entries and `ChannelFactory.createChannel`, and builds a `PageResult`. Any mismatch here is a `ClassCastException` when the lambda is invoked, and the screen action simply dies. So the fix is to give each branch types that describe exactly what it receives, rather than loosening the casts to `Object` and reflecting.

Concretely, kind 25 gets a step-pager view model and state, with `locked`, `mode` and `step`. The pager's `showNext` leaves a locked state unchanged. The lambda's own check stays the same: it advances only when the state is unlocked and the mode is not LICENCE, and calls `onDone` otherwise.

Kind 28 gets a target that just hands the selected ids to a callback. The default kind gets a keyed paging holder that owns `entries`, `anchor`, `seek`, `positionOf` and the `createChannel` helper. It also gets a keyed loader whose `hasMore` reports whether the last page was full, a `PageAnchor` entry type, and a keyed result carrying the entries plus the has-more flag. Putting `createChannel` on the paging class keeps the slicing next to the list it slices, instead of routing it through an unrelated factory.

The group-removal branch is the one real logic fix. Today it reads `GroupChatState.group` as a `GroupInfo` and refuses removal when the user id equals `group.id`. A user id and a group id never meaningfully collide, so that check protects nothing. What it should prevent is an admin removing themselves. I'll compare against `holder.userId` instead, take the conversation from `ChatUiState.role`, and route through `performAction(ChatType.GROUP, true, remover)`.

Some ordering stays as it is. The target state is still cleared to null first, on every path. Removal still needs `isGroupAdmin` and a non-blank id. One case to look at: if `holder.userId` is null, `equals` returns false and removal proceeds. I should confirm the holder always has a signed-in id here.

For paging, a few edge cases matter. `positionOf` falls back to the anchor when the key isn't found, so `seek` then moves by zero. `seek` clamps to the list bounds, and `createChannel` clamps its start, so a stale anchor can't overrun the list. The boundary rewrite keeps its current shape: the first fetched element is replaced by a `PageAnchor` carrying the last element's index and the anchor key. Where `fetched` comes from probably goes through the loader's `fetchPage`, and I should check that it still compiles against the new loader. The loaded items still come before the fetched ones in the result.

Other call sites that construct this lambda must now pass the new types. That needs a pass over every place that creates kinds 25, 28, the intrinsic kind and the default kind, plus the group screen's removal wiring.

Tests should pin down several behaviours:
- **Kind 25:** an unlocked, non-LICENCE state advances `step` by one; a locked state or LICENCE mode calls `onDone` instead.
- **Group removal:** an admin removing another user triggers the action; the admin's own id, a blank id, or a non-admin does not; the target is cleared in every case.
- **Default kind:** a key moves the anchor to the key's position; a missing key leaves the anchor in place; the result lists loaded entries before fetched ones and reports `hasMore` from the last page's size.